In the fit-up photo viewer, opened from a content page's photo grid, the white "2/3" position counter has to sit on a black page. If the container around it loses its black background, the counter is unreadable. The content-pages test should catch that, not only check that the counter text is there.

The content-pages job test taps the second photo in the grid, follows into FitUpPhotoActivity and waits until "2/3" is among the visible texts. That shows the counter is there. It says nothing about whether anyone can read it: a white counter on a light or transparent page still passes. Other tests in this round pin layout facts the same way, such as badges beside labels and panels being opaque, so I'll check the page colour here too.

The check goes in the same test, after the wait. I find the view with id indicator, step up to its parent, and assert that the parent's background is a ColorDrawable whose colour equals Color.BLACK. I cast with as?, so a missing background or a non-colour drawable gives null and fails the equality instead of crashing. I'm probably right that the black comes from the indicator's direct parent, but that still needs a look in the layout. If the black is set on the window or on a deeper ancestor, the assertion would target the wrong view. The test needs imports for Color, ColorDrawable and assertEquals.